Transparent window and popup backgrounds across the app are written as a bare literal 0, as in ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means fully transparent, and some places carry comments just to explain it. The intent should be readable directly in the code, and the rendering must not change.

In TeapartyDialog the setup zeroes the decor view's padding and then sets its background to ColorDrawable(0), so the layout's own shape can span the full window width. Zero is the ARGB value for fully transparent, so this works. The problem is readability: the value is a magic number. The same idiom repeats in dialogs, popups and an activity, in both Kotlin and Java. Some of those places, like LockScreenActivity and RefundConfirmPopupWindow, keep comments that open by saying that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is the same integer, so behaviour doesn't change. I'm not defining a new drawable or helper, because the platform constant already says what is meant. Each file needs the android.graphics.Color import, and that import must be checked in files whose hunks don't add it. Comments that only explained the zero lose that clause. Nothing testable changes, so a compile check plus a quick look at one dialog is enough.